This deposit-entry setup screen has fallen out of step with a rename across the shared base activity and its view contract, so it no longer lines up with its sibling screens. It should follow the new naming and keep working exactly as it does now.

Right now `injectBus` stores the injected `RxBus` in the base class's `rxBus` field, and `onRefresh` posts an `AnalysisEvent` on it after `super.onRefresh()`. `setPriceVisible` overrides a view-contract method and shows the fab or sets it to GONE. The other screens built on the same base (AppRegister, DepotEntrySell, Register, and the detail activities) are moving to `actionDispatcher` for that inherited field. My view interface's method is being renamed as well, to `setLoading2`. That name is unclear, since the method only toggles the fab, but the override has to match it.

I assign the inherited field in `injectBus` rather than keeping a local `rxBus` field. A local field would shadow the base one and leave the base class holding nothing.

Behaviour must not change. `AnalysisEvent` is still posted once, after the base refresh, and the fab still toggles between VISIBLE and GONE. Any presenter that calls the old method name probably needs updating too, so I'll check the callers.

A test should check two things. First, that `onRefresh` posts exactly one `AnalysisEvent` on the injected bus. Second, that the renamed override maps true to VISIBLE and false to GONE.